Paging in the topic detail "hot" list goes wrong in a few situations. If a pull-to-refresh fails, the rows from before stay on screen but the paging offset is already back at zero, so the next load-more fetches rows the user already sees. After the user deletes one of their posts, the next load-more silently skips one post. The message handler also ends up holding the fragment strongly and can act on it after it has gone. Load-more should continue exactly after the rows on screen, and late results should be ignored once the fragment is gone.

Today `loadData` sets `skip` to 0 as soon as a refresh (loadType 1) starts, and the query uses `skip` directly. When a refresh page arrives, the refresh path adds its size to `skip`. This only works if the refresh succeeds. If it fails, or no page comes back, the adapter still shows the old rows while `skip` is 0. The next load-more then asks for rows 0 to 9 again and appends duplicates. The fix is to leave `skip` alone when the request goes out. A refresh asks the query for offset 0 directly. Only the arriving refresh page sets `skip`, to its size, so the comment should say "since this refresh" rather than describe an accumulating count. I am not changing the load-more path, which probably still adds to `skip`.

Deleting a post sets ACTIVE so it drops out of the query. Every later row on the server then moves up by one, but `skip` still counts the deleted row, so the next page starts one row too late and one post is never shown. Reducing `skip` by one right after `dataAdapter.removeItem(position)`, in the success branch, keeps the offset equal to the rows still on screen. `skip` equals the rows shown and the removed row was one of them, so it probably cannot go below zero. That still needs a look if a delete can happen before any page has loaded.

`MsgHandler` creates a `WeakReference` and then immediately stores `wr.get()` in a strong field, which makes the weak reference pointless. It should keep the reference and resolve it in `handleMessage`. If the fragment is null or no longer `isAdded()`, it returns and drops the page instead of touching views that no longer exist.

The sibling all-posts fragment, the hot posts fragment and the followed-topic activity use the same pattern and get the same treatment. Tests should check three things. After a failed refresh, load-more requests the previous offset and not 0. After a delete, the next load-more requests one row earlier. A message that arrives after the fragment is detached changes nothing.